The calendar curved-text complication looks up its preview sample title, the "project meeting" string, through a string-ID holder that is being consolidated. The preview title needs to come from the common string-ID source so it keeps resolving and building after the consolidation.

When `shouldUseCachedData()` is true, this complication sets its display text to `previewCalendar.context.getString(CommonStringIds.calendar_project_meeting)`. It also takes `eventTime` from the preview model's `getNextUpdateTime()`. Otherwise it uses `calendarModel.calendarInfo.title`. The only dependency on `CommonStringIds` here is that one sample title. String IDs are moving to `StringIds`, so I repoint both the import and the reference. The other option would be to keep a local alias to the old holder, but that just delays the problem, and a plain swap is clearer. The live path and the preview timing do not change.

I still need to check that `StringIds` actually defines `calendar_project_meeting` and that it maps to the same resource. If it does not, the preview text could change without any warning. Other complications, for example the sleep text, are getting related context edits, so I should check for any remaining `CommonStringIds` users too. A test should confirm that in preview mode the display text matches the localized "project meeting" string.